The color lookup helper in the compat package is named ColorCompat, which reads as a color-only shim and does not fit how it is meant to be used. It should be available under the broader ResourceHelper name, with every caller switched over, so there is one consistent place to go and nothing on screen looks different.

In this click listener, the customer branch gives customertv the rounded sales background and white text. It then tints cashtv and cardtv black through ColorCompat.getColor(dineInMaster, R.color.black), so only one of the three looks selected. Other listeners call the same static getColor with a context and a color id. These are the expand toggle's icon tint, the Kotlin item-select listener (which passes the raw id 2131099693), and the reset-booking listener's several tint values. Nothing is broken; the issue is the name.

I plan to rename rather than keep ColorCompat as a forwarding alias, because two names for one helper would keep the confusion alive. That means changing the import and both calls here, plus every other file that uses it. I still need a project-wide search to be sure no reference to ColorCompat is left, including Kotlin files. The call signature stays the same, so the arguments and the raw id stay untouched. A test should confirm that after choosing customer, cashtv and cardtv still render black and customertv white.